The collage editor's click listeners refer to panels by opaque names such as optionOneLayout, extraOptionLayout and resetSelection. This makes it hard to tell which panel each button shows or hides. The save handler and the other listeners should name the panels by what they actually hold, with no change in behaviour.

Before the storage-permission check, the save listener calls resetSelection and sets six option panels to GONE (8): optionOne, optionThree, optionFour, optionFive, extraOption and secondExtraOption. The sibling listeners show which panel each name really is. Option one shows the gradient list, option three the background list, option four the layout list and option five the frame list. extraOptionLayout and secondExtraOptionLayout are probably the space and inner-space controls. resetSelection appears to clear the sticker selection, so I name it hideStickerControls. I'm renaming the fields on the activity rather than adding wrapper accessors, because that keeps a single name per panel.

Every listener has to switch to the new names in the same change: the option, text, sticker and save listeners, plus ShowOtherPanelClickListener. The activity's field declarations and its binding to the layout still need a look. Save must still hide all six panels and clear the selection before the permission check. Each option listener other than option two, which hides all six panels, must make visible exactly the one panel it did before. A test should click each button and check that only the expected panel is visible.